The generated-style binding classes, including TextBinding2, are written against opaque names: a component type called c_2, lifecycle methods Y, d0, e0, h0 and m0, and helpers g0, j0 and N. Text is set through an app-local TextBindingAdapter. No one can tell which data binding callback each method stands for, and it is unclear whether they really override the library's. These classes should use the standard androidx data binding API names and its stock text adapter, with the same behaviour, so they are readable and line up with the library they extend.

Today TextBinding2 takes an androidx.databinding.c_2 component and builds its view array with ViewDataBinding.g0. It calls e0 from the constructor. Y reads and clears dirtyFlags under the lock, then writes the label through TextBindingAdapter.setText when the message bit changed. d0 reports pending work, e0 sets dirtyFlags to 2 and calls j0, h0 always returns false, and m0 accepts only variable id 9, sets bit 1, then calls N(9) and j0. This is the ViewDataBinding contract under unclear names. I want each name mapped to its meaning: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

I want to rename in place rather than add wrappers that forward to the old names. Wrappers would keep both vocabularies alive, and the overrides would still not be checked against the library's signatures. The only signature that moves is the field-change hook. h0 takes (Object, int, int), but onFieldChange takes the local field id first, then the object, then the field id. I have to reorder the parameters, not just rename the method. The body ignores all three, so behaviour does not shift, but @Override has to line up. For text I want androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the app adapter. I should check that the app adapter did nothing beyond what the stock one does, such as special handling of Spanned or of unchanged text. If it did, swapping it changes what the view receives.

This is not confined to one class. RichTextBinding, ChatListItemBinding and the new SettingItemBinding2 get the same treatment. ChatListItemBinding also needs the color lookup as getColorFromResource, the drawable lookup through AppCompatResources.getDrawable, and its text calls through TextViewBindingAdapter. RichTextBinding's id reference becomes R.id.dataBinding. Base classes such as SingleFieldBinding probably also need their constructors to accept DataBindingComponent; that still needs a look.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true, because invalidateAll leaves bit 2 set. Calling executeBindings clears it and writes the label. setVariable(9, message) returns true, marks the binding dirty and updates the text on the next pass. Any other id returns false and leaves the flags alone. onFieldChange always returns false.